When several list screens are open (browse, favourites, search, ingredient search) and the user goes back to one of them, opening a drink and stepping with previous, next or random walks another screen's rows, or duplicated ones. Each list's drink view should step through that list's own rows, in row order, after a rotation and after returning to the screen.

DrinkIds.ids is a shared list that the drink screen copies when it opens. In DrinksList, a rotation restores the retained list and appends every drink's _id to DrinkIds.ids without clearing it first, so ids pile up on top of whatever was already there. Nothing refills the list when the activity simply returns to the front, for example after backing out of another list screen that filled DrinkIds.ids with its own rows. The next drink then steps through the wrong set of ids.

I want one helper on DrinkIds that clears ids and refills it from a given list in row order. DrinksList calls it on rotation, replacing the append loop, and again in onRestart, so coming back to the screen restores its ids. Favorites, Searchable and SearchResults get the same onRestart call, and Favorites uses the helper on rotation as well. The helper should cope with an empty list, which would leave ids empty; I still need to check that each screen's list is never null by the time onRestart runs. The drink screen also has to keep its own copy of ids, its position and the current drink across a rotation. A test should open a list, open a second list, go back, open a drink from the first, and check that next and previous follow the first list's order with no duplicates.